The method in TableDataExport that turns one column value into SQL text for an INSERT statement is hard to read and maintain. It repeats the whole type-dispatch block twice, once for the last column and once for the others, and only the trailing separator differs. It also has separate branches for VARCHAR2 and VARCHAR that do the same thing as the default branch. I want the method reduced to a single formatting path. The generated INSERT output must stay exactly the same for every column type and position.

Today getColumnValueStr branches on whether index equals columnCount - 1. Each branch holds an identical chain that maps the value: null becomes the literal null, NUMBER is emitted raw, DATE or TIMESTAMP becomes a DATE or TIMESTAMP literal (TIMESTAMP when the value is longer than 10 characters), and everything else is quoted via convert. The VARCHAR2 and VARCHAR cases quote with convert exactly like the fallback, so they add nothing. The two branches differ only in the suffix they append: ");\n" for the last column and ", " otherwise. Any future change to the type mapping has to be made twice, and the two copies can drift apart.

I'll compute outDataV once, drop the redundant VARCHAR2/VARCHAR branches in favour of a comment that says they fall into the quoted default, and choose the suffix at the return with the same index == columnCount - 1 test. I considered keeping the explicit string-type cases for documentation, but a comment says the same thing without extra branches. Pulling the suffix out into the caller would change the method's contract, so I leave callers untouched. The same method exists in a second TableDataExport, and it gets the identical rewrite so the two stay aligned.

Edge cases to keep unchanged: a null value is never quoted, whatever the column type. A date string of exactly 10 characters gets DATE; a longer one gets TIMESTAMP. Unknown types are quoted. A test should run every type for both a middle and a last index, plus null, and compare against the current output strings character for character, including the closing newline.